Readers set to the regions at ordinals 9 and 10 get each other's frequency settings, so each region ends up on the wrong band. Each of these two regions should map to its own correct min/max frequency pair. The other regions must keep their current values.

Both getRegionMaxFre and getRegionMinFre switch on the region's ordinal. Right now ordinal 9 gets max 128 and min 128, and ordinal 10 gets max 192 and min 0. Those two pairs are attached to the wrong ordinals. Region 9 should have min 0 and max 192, and region 10 should have min 128 and max 128. I'm swapping them in both methods at once because the pair only works as a whole. If I fix one method and not the other, I get a combination that matches no region. Reordering the enum instead would shift every ordinal that other code probably relies on, so I'm leaving the enum alone. The javadoc on getRegionMinFre has to change from ordinals 4, 7 and 10 to 4, 7 and 9, since that list names the ordinals whose min is 0.

Ordinals 4, 7 and 9 all share min 0, so only the max tells them apart. I need to check that 192 for ordinal 9 doesn't collide with the max for ordinals 4 or 7. Ordinal 7 is 128, and ordinal 4 still needs a look. Any code that maps a frequency pair back to a region probably needs the same swap. A test should check the exact (min, max) pair for ordinals 9 and 10. It should also check that every region's pair is unique.